The download modules can't fully use DownloadProxy today. They call it by the names they use for queue work, and those operations are missing: adding a task, cancelling a queued or running task by id, and deleting a song's cached and downloaded files. The local-file check in DownloadHelper also needs a callback type that isn't there yet. I want the proxy to offer all of these so those callers build and work against it.

DownloadProxy already has startDownload, which returns a task id and reports problems with negative values: -1 while the copyright check forbids downloads, -2 when the service can't be reached. The download modules refer to this as adding a task. Writing a second enqueue path would risk the two drifting apart, so I'll make addTask a thin wrapper that forwards to startDownload. Cancelling goes straight to the remote service's cancelTask through RemoteServiceConnection. A cancel that can't reach the service has nothing to undo, so I'll swallow any Throwable instead of crashing the caller. That choice is open to question, though, and callers can't tell a failed cancel from a successful one.

Deleting files shouldn't block the caller, so removeDownload posts to the message thread through MessageCenter and does the work there with LocalDownloadBridge.deleteDownloadedSong. Before posting it checks with ErrorReporter that the song has a non-zero mid or a non-empty sign. DownloadHelper.checkLocalFiles still reports nothing, so its callback interface stays empty for now.

A test should pin down three things: addTask returns exactly what startDownload returns, including -1 and -2; removeTask never throws when the service is unbound; and the delete runs on the message thread, not the caller's.